The binder coroutines in the RCU service still cast the controller to BaseRcuController. The core RCU controller API has been reorganised around RcuController, so these casts no longer line up with it. The status-collection coroutine should work against the current controller type, so that the binder compiles and request counting keeps working.

At present CollectRcuStatusCoroutine takes impl.controller, returns early if it is null, and otherwise casts it to BaseRcuController to increment requestCounter. After that it lazily creates channelReverseListFlow as a MutableStateFlow of an empty list, but only the first time. The controller type in the core package is now RcuController. Sibling coroutines in the same package are moving their casts to RcuController as well, and some also cast the protocol channel to SiyiRcuController while others switch to sendProtocol. So the cast here has to follow, or the file will break against the new API.

In this file only the import and the cast need to change. The logic stays as it is: the null early-return, the counter increment and the create-once flow. The cast is still unchecked, so a controller of some other type would throw. A test should check that requestCounter goes up on each invoke and that channelReverseListFlow is created once and then reused. The other binder files need the same migration.